The app's declared permission activity, BasePermissionActivity, carries its own copy of the permission-request logic. That logic duplicates the shared permission proxy in the okweb framework, so the two can drift apart. It should behave exactly like that shared proxy. Existing callers that pass a BasePermissionActivity.PermissionListener must keep working, and the app's manifest entry must stay valid.

Right now BasePermissionActivity is a plain Activity. It reads the "permission_list" extra in onCreate and finishes at once if the list is null or empty or the SDK is below 23. Otherwise it calls requestPermissions with a fixed request code. In onRequestPermissionsResult it takes the static sListener, clears it, hands it the permissions and grant results, then finishes. com.tencent.okweb.framework.permission.ProxyPermissionActivity probably does the same job, so keeping a second copy here just invites divergence. I'll have BasePermissionActivity extend ProxyPermissionActivity and drop its own onCreate, result handling and listener field. The class keeps its name because the app's manifest points at it.

The nested PermissionListener interface is what callers such as RequestPermission refer to. Rather than delete it and chase every reference, I'll keep it as an empty interface extending the okweb PermissionListener. Existing implementations then still satisfy the framework type. One thing still needs a look: the old static setPermissionListener(PermissionListener) is gone from this class. I have to confirm that ProxyPermissionActivity exposes an equivalent static setter, so calls through BasePermissionActivity.setPermissionListener still resolve and still pass the listener on. I also need to check the callback signature, (String[] permissions, int[] grantResults). A test should pin down three things: an empty or missing list finishes without calling the listener; the listener gets the results exactly once; and the listener is cleared afterwards.